When the hotspot manager fetches the list of connected wired or wireless devices, any failure in the follow-up host-name lookup is never reported to the caller's callback. The caller never learns that the request failed. The caller should receive the same error notification it already gets for other failures.

In both the wired and wireless device-list flows, the outer handler's onSuccess builds a second RespHandler<HostNameList> to fetch host names and merge them with the station list. That inner handler is created with the no-argument constructor, while the surrounding code has a `callback` in scope. It is probably the outer handler that receives the callback, so the outer handler can forward errors. The inner one has nothing to forward to. When the host-name request fails, the error probably gets swallowed and the caller never hears back.

The smallest fix is to pass `callback` into the inner RespHandler constructor in both places. This mirrors what the outer handler probably already does, and it avoids overriding the error method by hand in each anonymous class. I still need to confirm that RespHandler has a constructor taking this callback type and that it routes failures through it. A test should pin down that a failing host-name request, for both the wired and wireless paths, invokes the caller's error callback exactly once.